The adapter setup callbacks name their two arguments `obj` and `obj2`, which hides which one is the BindingAdapter and which is the RecyclerView. I want them named for what they hold, consistently across these setup classes, so the code reads clearly, with no change in behavior.

In LiveRewardAdapterSetup, `invoke(Object obj, Object obj2)` casts `obj` to BindingAdapter and `obj2` to RecyclerView, null-checks both with the labels "$this$setup" and "it", and then registers LiveRewardBean against item_reward_live. The names `obj` and `obj2` say nothing about these roles, and the same pattern repeats in the sibling setup lambdas, such as the credit card and quick charge ones. I'll rename the parameters to `adapter` and `recyclerView` and update the two places that use them.

This is a rename only. The casts, the types, the order of the checks and the string labels passed to checkNotNullParameter all stay as they are, because those labels are the Kotlin receiver and lambda names and must not change. I won't change the body's local `bindingAdapter` or the registration branches either. Nothing new needs a test, but the existing adapter setup should still bind rows the same way.